Several attendance tests repeat the same steps to get from the staff home page to the attendance selection screen with CS301, Theory and its period chosen. These are the automatic, manual and offline marking tests. The copies can drift apart, and any change to that screen means editing every one of them. I want a single shared way to reach that state, so each test reads as what it actually checks.

Today AutomaticAttendanceTest, MarkAttendanceTest and OfflineAttendanceTest (twice) each do the same thing by hand. They call onAttendanceOptionSelection(null) on the StaffHomePageNew, take the next activity as a MarkAttendanceStaffSelectionActivity, and select "CS301" in the class spinner and "Theory" in the activity spinner. Then they wait until the period spinner's selected position is 1. The tests already share a helper class, Screens, with select, all and the CS301 schedule tile. So this sequence belongs there as a static method that takes the home page and returns the selection activity.

I pass the home page in rather than signing in inside the helper. MarkAttendanceTest reuses a home it has already refreshed, so it must not sign in again. AutomaticAttendanceTest can keep its private chooseCs301 as a one-line wrapper that signs in as staff1 first. The helper needs imports for the two staff activities. Once the local Spinner variable is gone, OfflineAttendanceTest no longer needs its Spinner import, and the other two test files probably want their imports checked too. Behaviour must stay identical, including the wait on period position 1. The existing tests should keep passing unchanged as the check.